The feed item model is being consolidated into a single news-item type, with one name for an item's action list. The click handler for module list rows still casts rows to the old type. It must use the new type so that tapping a row dispatches its default action instead of failing.

Right now onItemClick casts the clicked entry of this.items to FeedItem three times: twice for the null and size check on actionItems, and once to hold it in the feedItem local. It then starts from the first ActionItem and scans for one whose isDefault is set. The other listeners (ItemClickListener, ModuleItemClickListener2) and GalleryAdapter are moving to NewsItem and its actionItems list. If this listener keeps casting to FeedItem, the rows it receives probably no longer match that type, and the cast would fail at runtime or the code would not compile. So the fix is only to swap the type in all three casts and in the local declaration.

I am keeping the local name feedItem, which matches the field of that name on InnerItem, and I am not changing the selection logic. The list is still checked for null or empty before any get(0). What a test should pin down is that clicking a row whose item has several actions, one marked isDefault, dispatches that one. An item with no default should get its first action. A null or empty list should do nothing. Whatever fills this.items still needs a look to confirm it holds NewsItem instances.